When a title's runtime value is missing (null), the details screen crashes instead of showing the "no information" text. A missing runtime should be handled like "N/A", "null" or empty text, so the runtime label shows the no_information string and the screen keeps working.

Right now the runtime check calls this.section.runtime.isEmpty() before it ever assigns str and tests it against null. A null runtime therefore throws a NullPointerException on the first call, and the null test that follows can never help. The last clause also reads this.section.runtime again instead of using str. The fix is to assign str first and test it for null before anything else. After that, isEmpty, equalsIgnoreCase("N/A") and equals("null") all run on that same local. Short-circuiting then keeps null from reaching any method call. I don't want to wrap this in a try/catch or add a separate null guard above it. Putting the checks in the right order inside the existing condition is enough, and it keeps the no_information branch and its early return as they are.

The rules for "N/A" (any case), the literal "null" and empty text stay the same. Non-numeric text is handled further down, and I still need to check that path. A test should feed in a null runtime and assert that runtimeLabel shows the no_information string with no exception thrown. It should also check that "n/a", "null" and an empty string give the same result, and that "45" still shows "45m".